The hand-written data binding class for the search results count header does not line up with the data binding library's API. Its overrides and members use short, unclear names instead of the names the runtime calls, such as onFieldChange and setVariable. It also insists on a non-null DataBindingComponent, although callers may pass none. It should override the library's real callback signatures, accept a missing component, and use the same naming as the other binding classes being converted, so it compiles against the library and behaves as data binding expects.

Right now SearchResultsBinding overrides m0(localFieldId, fieldId, object) and w0(variable), stores the count item in a property named countItem, and takes a non-null DataBindingComponent in both constructors. Other binding classes are moving from names like Z, i0, k0 and w0 to executeBindings, invalidateAll, mapBindings and setVariable. If this class keeps the old names, its overrides no longer match anything in ViewDataBinding. The class either fails to compile or its change handling is never called.

I'll make the secondary and private constructors take DataBindingComponent?, since mapBindings and the HeadersSearchResultCountBinding super call accept it that way. The field-change override becomes onFieldChange(localFieldId, object, fieldId). The library puts the changed object in the middle, so I'm reordering the parameters, not just renaming the method. The when blocks keep using localFieldId and fieldId by name, so their logic stays the same. w0 becomes setVariable(variableId, variable). The new variableId parameter is not consulted, so the body stays as it is: it casts to CountHeaderItem?, which still throws for any other type as the comment says. It then sets dirty bit 0x2. The property becomes mCountItem, probably to match what the generated superclass declares; that still needs a check. The read in executeBindings has to follow the rename.

A test should build this binding with a null component and check that the constructor works. It should also call setVariable with a CountHeaderItem and confirm that the rebind uses that item's count under the 0x7 dirty mask. Finally, it should emit a change on local field 0 and check that onFieldChange returns the same result as before.